When a dashboard widget is dragged and dropped, the floating copy of the widget (dragView) does not line up with the widget's real position while the scroll view auto-scrolls. It jumps or drifts, then snaps at the end. The copy should stay visually aligned with its target row as the scroll animates, both when scrolling to the dropped row and when scrolling back to the end of the content.

In the first branch, the code computes `to`, the target scrollY that the scroll animator moves toward. It then sets dragView's translationY from an ad-hoc formula that multiplies the header height by `getHeightStep()` and adds `bottom` and the full top padding. That formula does not take `to` into account and is in the wrong units, so the copy ends up in the wrong place once the scroll finishes. The position I want is in the dragView's frame: the widget row's top, found with `widgetsLayout.getRowTop(widgetY)`, plus the header height, minus the scroll offset we land on, which is `to`. That places the copy exactly where the widget will appear on screen after scrolling.

In the second branch, where content has shrunk so that the view must scroll back to `height - measuredHeight`, the copy's target `top` is computed in pre-scroll screen coordinates. Since the scroll and translation animate together, `top` must be shifted by the amount we are about to scroll: the current scrollY minus the new scrollY. A test should drop a widget at a row that requires scrolling in each branch and check that the final translationY matches the widget's on-screen top.